The keep-details view and its sibling transfer breakdown screens still call the recommendation summary helpers the old way. The shared helpers' calling form is changing, so these callers must follow it for the module to build, with screen behaviour left as it is.

Right now `setKeepDetails` clears `detailsListContainer` and then passes `transferContext.currentTransferRecommendations!!` as an argument to `getRecommendationGroupSummary`. It uses that summary's `keepRatio` for `breakdownDetailsHeadline`. The helper's signature is changing so that the recommendations become the receiver, probably through an extension on the recommendations type, and this call site has to match. I will make the same receiver-style call and keep the `!!`. The comment says the method throws when no recommendations are set, and that should stay true: the throw still happens after the container is cleared but before any headline text is set. I could keep a top-level forwarding wrapper instead, but that leaves two ways to do the same thing, so I will move the callers.

The same change applies to `LeaveBehindDetailsView`, `SellDetailsView`, `TransferBreakdownSummaryView` and `TransferBreakdownSummaryScreen`. `getLeaveBehindInvestments` and `getSellInvestmentsQuantity` change the same way. Some helpers move in the opposite direction, and those callers need updating too. `generateACATSBaseProperties` becomes a plain function that takes the context. `fakeInject` drops its argument. `ToolbarConfig`'s `menu` becomes `menuUpdate`. Tests should pin down that the keep headline still formats `keepRatio` through `addInequalitySymbolToPercentsLessThanOneOrMoreThanNinetyNine`, and that a context without recommendations still throws.